The order-details test clicks the first row of the home list as soon as the list has any child. That row is not always an order. Until the server answers, the list shows an empty-list placeholder, so the test can open the wrong thing or nothing. After it switches to history, waiting for exactly one child can match that placeholder too. The test should wait until a real order row is on screen before tapping it, so it stops failing at random.

Right now the test waits for `list.getChildCount() > 0` on the home tab and for `list.getChildCount() == 1` after tapping `button_history`, then clicks `getChildAt(0)`. The home list probably shows a single empty-state view while the request is in flight. That view satisfies both conditions, so the click can land on the placeholder before the real order arrives. On the history tab the old rows or the placeholder can also be the one child, so the `== 1` check proves nothing about content.

I want a small helper that returns the single row only when the list has exactly one child and that child contains a given view that is visible. Each tab has its own marker: `item_call` for a trip on the home list and `is_success` for a finished order in history. Waiting on a view id that only a real order row has tells the placeholder apart from a real row. It also ties each wait to the right tab, which a bare child count cannot do. I check visibility as well as presence, in case the adapter reuses one layout and hides those views. The helper returns null when the marker is missing, so `waitFor` keeps polling. I then click the row the helper returns, not `getChildAt(0)`. The assertions after the clicks stay as they are.